In the TV right-click and break handling, the local variable that holds the block's registry key is called `rn` in three places: the client right-click check, the block-break handler, and the loop cleanup pass. The name says nothing, and it makes the "is this block still tv_on" checks harder to read and review. Give it a descriptive name in all three places so the intent is clear at a glance. The behaviour must stay exactly the same: the same checks, the same comparisons, and the same removals of sound loops.

Three places in this procedure do the same thing. Each looks up a block's key with ForgeRegistries.BLOCKS.getKey on state.m_60734_(), stores it in a local named `rn`, and then compares its path (via m_135815_()) to "tv_on". The first is the client-side right-click path that calls stopTVSoundClient(). The second is the break handler that removes the position from tvSoundLoops. The third is the removeIf lambda that drops loop entries whose block is no longer tv_on. `rn` is too short to say what it holds. Next to `pos` and `state`, a reader has to trace back to the getKey call to learn that it is the block's registry name.

I'm renaming it to blockRegistryName in all three scopes. I considered pulling the repeated lookup and comparison into a shared helper, since the pattern appears three times. I'm leaving that for later so this change stays purely a rename, with no control-flow change to review. Each `rn` is local to its own method or lambda, so nothing outside these blocks depends on the name. I'll check that the new name doesn't shadow anything in the surrounding scopes, especially inside the lambda.

Every condition stays the same. The right-click path keeps its null check, its "tv_on" comparison and the m_5776_() client check. The break handler keeps its null-and-equals guard. The cleanup keeps returning true when the key is null or isn't "tv_on". Because the behaviour doesn't change, no new test is strictly needed. A good regression check would be that breaking or replacing a tv_on block still drops its loop entry, and that right-clicking it on the client still stops the sound.